The analytics helper's tracking method, AnchorUtil.onEvent, is named like a listener callback, even though callers use it to send a tracking event. That makes call sites in the message upload code, and elsewhere, read as if something is being handled rather than reported. The method should be renamed to AnchorUtil.report, and every caller across the app should switch to that name. The arguments, event ids and labels must stay exactly as they are, so existing analytics data lines up before and after.

In this file, each message upload path (tag, location, photo and voice) calls AnchorUtil.onEvent with the context and an event id that is also used as the label, before it builds its request. The config update path does the same with "dashantip" before it writes the config through the content resolver. Other callers pass real labels, such as a gender value, a bean title or a Chinese button text. The only problem is the name. "onEvent" reads like a hook the framework calls into, which confuses anyone scanning for where events are fired.

I considered adding report as a new method and keeping onEvent as a deprecated alias that forwards to it. The simpler choice is a straight rename with every call site updated in the same change, so one name exists and nobody has to choose between two. That means touching all callers: this file, the fragments, the presenter and the item views, plus others that still need a look. The AnchorUtil definition itself also has to be renamed. I will keep each call in the same position, with the same context source and the same literal strings, so firing order and payloads do not move. For example, the photo event still fires before ImageUploader runs, and the dashantip event still fires before the update. Any remaining overloads of onEvent in AnchorUtil also need checking, so none are left behind under the old name.

For verification, the build is the main check: any missed caller fails to compile once the old name is gone. A search for "AnchorUtil.onEvent" should then come back empty. If there is a test double for AnchorUtil, a test should assert that each upload path reports the same id and label it did before, such as "send_voice_msg" for both.